The section selection screen, the image grids and their adapters are built on a set of in-house list classes (ItemAdapter, ItemHolder, a custom touch helper and similar types). These are hard to read and maintain. Move these screens onto the standard AndroidX RecyclerView and fragment APIs. Dragging a section up or down should reorder it, keeping its name and type together.

SelectionAdapter currently extends the project's own ItemAdapter. It binds through onBindViewHolder(ItemHolder, int) and creates rows through onCreateViewHolder(RecyclerView), with no view type argument. Both row kinds are chosen by the type field: 0 means read-only text rows, and any other value means editable rows. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means overriding the real onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int) signatures. It also means importing ViewGroup and dropping the recycler package imports. The parent is still used only to get a context and layout parameters, and inflation still passes false for attach.

The switch on type stays as it is. I leave viewType unused, because the single type field already selects the row kind for the whole adapter, so getItemViewType is not needed. The row holder classes must probably extend RecyclerView.ViewHolder now. Otherwise the casts in onBindViewHolder and the returns from onCreateViewHolder will not compile, and this still needs a look. Other code has to move at the same time. The image grid adapters need getItemCount and the standard bind and create methods. SelectionFragment needs androidx Fragment and the three-argument onCreateView. Its hand-written touch helper attach and detach logic gives way to ItemTouchHelper. SwipeCallback becomes a SimpleCallback with drag directions 3 and swipe directions 0. Its onMove swaps sectionNames and sectionTypes together and then calls notifyItemMoved. A test should check that a drag keeps the two lists aligned. It should also check that both adapter types bind their text from sectionNames.